The network services do not compile against the current result library or the Apollo-generated code. The result type is now `AppResult`, and the mutation response classes are nested as `Data`. The Apollo error helper is also obsolete. The services need to build and behave exactly as before.

In this bowl service, `cancelRequestToJoinBowl` is declared to return `Result<CancelRequestToJoinBowlMutation.CancelRequestToJoinBowlData>`, and it imports `result.Result`. The generated mutation now exposes its payload as `CancelRequestToJoinBowlMutation.Data`, and its response adapter still imports the old `CancelRequestToJoinBowlData` name. The result module's type is probably now named `AppResult`. Both names fail to resolve, and the same breakage repeats across many services and use cases. I'll alias the import as `AppResult as Result`. That keeps every signature and `Result<...>` usage in the file unchanged, and it matches the sibling files. Renaming every occurrence would touch far more lines for no behavioural gain.

The call site already uses `apolloClient.mutation(...).catchAndMapErrors()` in extension form. The shared helper is currently an internal function that takes the call as a parameter, so it has to become a public extension on `ApolloCall`. I'll also switch its `a()` accessors to `extensions` and `dataAssertNoErrors`.

A test should cover three things. A `Success` from the cancel mutation invalidates the bowl in the cache. A GraphQL error still maps its `errorCode` to the right `IdentifiedError`. Timeouts still become `CoroutineTimeoutError`.